Every tap action on the pre-to-post (PreToPos) screen lives only in an anonymous lambda: policy, NFC intro video, tooltip close, order close, the telesale button, and the two buttons on the success popup. The id-based click listener class expects to reach each one through the fragment, but there is nothing there for it to call. The same gap exists on the enter-information screen for choosing a prepaid-deposit option and for continuing after the NFC check. Each action should be a named, directly callable entry point on its fragment, with identical on-screen behaviour, so the dispatcher and tests can invoke it.

Today the fragment wires its clicks inline. `onClickViewPolicy` sets a lambda that calls `mPresenter.pushPolicyView()`. `onClickViewIntroNFC` sets a lambda that opens `WebViewNew` with the TITLE and LINK extras, but only when `getLinkIntroduce()` is not null or empty. The telesale setup attaches lambdas to `ivCloseToolTip`, `ivCloseOrder` and `fab`. `showDialogTeleSaleSuccess` attaches two more that call `getActivity().finish()`. The id-based click listener switches on ids 0 to 5, with a default branch. Each branch calls something like `PreToPosContainFragment.onPolicyClicked(this.fragment, view)`, a static form that takes the fragment as its first argument. No such entry points exist; the logic is trapped inside the lambdas.

The fix is to lift each lambda body into a public instance method that takes a `View`. The setup code then registers `this::onPolicyClicked` and its siblings, and the dispatcher calls `this.fragment.onPolicyClicked(view)`. I could instead write static methods that take the fragment, which matches the dispatcher's current calls. But every body needs instance state: `mPresenter`, `getActivity()`, `getContext()`, `token`, `decoder`, `showProgress()`. A static shim would only forward to the instance anyway. Instance methods plus a dispatcher that calls through the fragment reference is the simpler shape.

I keep each body as it is. The `fab` handler is the large one. When `NetworkUtils.isConnect` is false it shows the toast and returns before touching any request object. Otherwise it shows progress, fills the telesale request from the home/store request or from the order model depending on `CTS_ONLINE`, sets the ship type, package code and payment type, and sends `orderTelesales`. The callback's branches move over as they are. `tvToolTip` keeps its small lambda that calls `fab.performClick()`, since the dispatcher has no id for it.

`ivCloseOrder` gets a listener twice: once during telesale setup, and again when the success popup appears. Both bodies finish the activity. I still give them separate methods, `onTeleSaleOrderCloseClick` and `onTeleSaleSuccessDismissClick`, because the dispatcher maps them to id 5 and to the default branch, and the names keep that split visible. Any id outside 0 to 5 lands on the success-dismiss handler, so a new id needs its own case before the default.

The same rework applies on the enter-information screen. The `UuDaiAdapter` lambda becomes a public `selectCdt(CdtPreToPosModel, int)`. The `validateScanNFC` callback becomes a method reference to `onContinueConfirmed`. `EnterInformationCallbackListener` then calls both through its fragment reference, just as the PreToPos dispatcher does. `GoToHomeListener` currently routes action 0 to a separate target type. I fold that case into the default, so every action id goes home through `EnterInformationPresenter`, and I update its doc comment to say the target must always be that presenter. I should still check that whatever builds the listener with action 0 now passes the presenter.

Tests should call each public method directly. The policy handler should reach the presenter once. The NFC intro handler should start nothing when the link is empty and should start `WebViewNew` with the TITLE and LINK extras when it is set. The FAB handler, when offline, should show the network toast and send no request. The finish and dismiss handlers should finish the host activity. On the dispatcher side, ids 0 to 5 and one out-of-range id should each reach the intended fragment method. On the enter-information side, `selectCdt` should leave only the tapped position checked, add the " - N tháng" suffix only while the deposit panel is visible, and recompute the total.